The share test in AppPreferenceActivityTest finds the settings activity by casting the list view's context to AppPreferenceActivity. That ties the test to the list's context being the activity itself, which is fragile and may not hold. The test should check the chooser intent on the activity it opened.

Right now shareSendsTheRecommendationThroughAChooser calls openSettings(Screens.launch()), reads the ListView from it straight away, and throws the activity reference away. Later, to read the started chooser intent, it gets the activity back with (AppPreferenceActivity) list.getContext(). That cast only works if the view's context is the activity itself. If the context is ever a wrapper, the cast throws. Then the test fails for reasons that have nothing to do with sharing.

I'll keep the result of openSettings in a local settings variable, take the list from settings.getListView(), and pass settings to shadowOf(...).getNextStartedActivity(). The assertions stay the same: the item at index 1 has the title "Share", clicking it starts ACTION_CHOOSER, and the wrapped intent is ACTION_SEND. Only this test changes. Production code does not.